ChatMessageBinding does not compile. Its setters and executeBindings refer to a name text view and to bound variables such as followed, imageUrl, name, online, showStatus and userId, but the class never declares them. The binding needs those names resolved so the chat message row can be bound.

ChatMessageBinding extends ChatMessageBase. Its constructor passes views from the bindings array up to the base, including a TextView from slot 1. It keeps statusText from slot 4 for itself. The rest of the class reads a nameText view and the variables followed, imageUrl, name, online, showStatus and userId. None of those are declared here. The base probably exposes that TextView as contentText and has nothing named nameText. The bound variables are probably expected as fields on this class.

I could rename every use to match the base, but that touches every setter and executeBindings. It is simpler to declare a final nameText field and assign it from contentText right after the super call, so both names point to the same view. Then I declare the six variables as public fields with the boxed types the setters take: Boolean, String or Long. They start as null, so executeBindings must still tolerate nulls on the first rebind when mDirtyFlags is -1L. Several other bindings have the same gap and need the same treatment. A test should bind a row and check that nameText is the same object as contentText, and that each setter stores its value in its field.